The AI assistant panel's actions misbehave. Running a suggested query assumes the tab in front is a SQL editor, and does nothing useful when it isn't. A reviewed script is saved to disk but shown in a dialog that doesn't say which file it is. A generated diagram opens outside the normal docking layout. Queries should run in the active SQL editor or open a new one. Scripts and diagrams should show up where users expect them.

Today `runQuery` takes `workspace.workspace.editorTabs.selectedEditor` without checking it, sets its text and calls `execute()`. If the selected tab is not a SQL editor, or none is open, that breaks. I'll ask the workspace for the selected SQL editor. If there is none, I'll open a new SQL editor with the trimmed query and return early. Otherwise I set the text and run whatever `executeQuery()` returns through `bundle.runTask`, skipping it when the result is null. I still need to check that `executeQuery` starts no work on its own, so the task doesn't run twice. To reach the inner workspace, `AiEditorPane.workspace` has to stop being private, and it becomes internal. `reviewScript` writes the file but then throws away its name. I'll keep the resolved file and pass its name, the script and `scene.window` to `ScriptPreviewDialog`.

For the diagram, I won't go through `workspace.windowOpener` and a preview panel. I'll open it through `DockActions.openDockable` on the pane's dock branch, wrapped in `DiagramAction`, so it docks like other views. The arrange mode becomes `GroupMode.SIMPLE`. Tests should cover three things. With no SQL editor, `runQuery` opens a new editor holding the trimmed query. With an editor present, it runs the task once. The script dialog shows the saved file's name.